The test base class `AppTest` spells out `android.widget.ImageView` in full in the `shownColour` helper. Every other widget in the file comes in through an import. The file should read consistently, with `ImageView` imported like its neighbours. Test behaviour should not change.

In `AppTest`, the `shownColour` helper takes a parameter typed with the fully qualified `android.widget.ImageView`. Other widgets such as `ArrayAdapter` and `ListView` are imported at the top and used by simple name. The helper works fine. It idles the main looper and sleeps until the view's drawable appears, up to a bounded number of tries, and then reads the colour at its centre. The long name just stands out and makes the signature noisier than the rest of the class. The fix is to add an `android.widget.ImageView` import next to `ArrayAdapter` and `ListView` and use the short name in the signature. I'll keep it in alphabetical order there.

I still need to check that no other `ImageView` class is imported that would clash. The lines I've read don't show one, but I'll confirm across the whole file. Since this is purely cosmetic, no new test is needed. The existing tests that call `shownColour` should compile and pass unchanged. While tidying, I'm also dropping a stray double blank line before the class comment in `GIFWallpaperService`.